The media manager's database-check callback starts its coroutine through a generic helper named MediaCodecUtils and an ambiguous Unit type. It should use the standard kotlinx.coroutines launch and kotlin.Unit, so the code reads clearly and matches the rest of the media manager.

Today CheckMediaDatabaseAction.invoke passes the received list to MediaManager$checkMediaDatabase$2$2$1$1. It starts that block with MediaCodecUtils.launch on mediaManager.scope, using the io dispatcher combined with errorHandler, and then returns unnamed.Unit.INSTANCE. The helper's name says nothing about coroutines. Neighbouring classes such as StartListeningAction, RemoteMediaModel and MediaScreenLambda are moving to BuildersKt and kotlin.Unit in the same effort, so this class should follow.

I'll call BuildersKt.launch$default with the same scope, context, null start and block, and keep the mask of 2. The synthetic default form also takes a trailing null. I won't switch to a direct launch with an explicit start, because that would change the call's shape without need. Keeping ioDispatcher.plus(errorHandler) matters, so failures still reach the handler. mediaManager.scope has to be a type BuildersKt.launch accepts, which probably depends on MediaManager's field being retyped too, and that still needs a look. A test should confirm that invoking with a list starts the check on the io context and returns kotlin.Unit.INSTANCE.